The shared Retrofit client logs every HTTP request and response body at full detail, including in release builds, so patient API traffic ends up in device logs in production. Full body logging should happen only in debug builds. Separately, the lazy singleton accessor can build more than one instance when several threads call it at the same moment. It should reliably hand out exactly one shared instance.

Right now RetrofitSingleton builds its OkHttpClient with an HttpLoggingInterceptor set unconditionally to Level.BODY, so every build dumps full request and response bodies to the log. I'll choose the level from BuildConfig.DEBUG, using BODY when it is true and NONE otherwise. I'm keeping the interceptor in the chain and only changing its level, because that is the smallest change and leaves the builder chain and the EncryptInterceptor ordering alone. BuildConfig needs importing from com.talveno.cbti. I should check that this is the app module's generated BuildConfig and not a library's, because a library's DEBUG flag can differ from the app's.

getSingleton() checks for null, enters the synchronized block, and then creates the instance without checking again. Two threads that both see null will each build a RetrofitSingleton, and with it a separate client and Retrofit. I'll add the second null check inside the lock. I'll also make the field volatile so another thread never sees a partly constructed object through the outer unlocked check. A holder class or an eager static would also work, but double-checked locking keeps the existing shape of the method.

For tests: concurrent calls to getSingleton should all get the same instance. The interceptor's level should be BODY when BuildConfig.DEBUG is true and NONE when it is false, which probably means checking it in both build variants.